Several push notification paths misbehave. Trip subscriptions reach the server with the wrong weekdays, because the weekday mask differs from the one the trip monitoring screen uses. Refreshing the device token can fail when no profile is loaded yet, and it is not sent with the old token as intended. A failed trip subscription reports the wrong action, or crashes when no listener is given. One stop without time intervals silently drops every later stop, and missing stored stops or push IDs cause crashes. All of these should work reliably.

The trip subscription code turns the journey filter's selected weekdays into an integer. Today each selected weekday k sets bit k-1, so days 1, 2 and 3 give 7. TripMonitoringFragment encodes weekdays the other way round: day 1 is bit 6, day 2 bit 5, and so on down to day 7 at bit 0. Server and client therefore disagree about which days a subscription covers. Reversing the order in the app screen would break masks that are probably already stored, so I match the fragment instead. The exponent becomes (7 - weekday) % 7. Day 7 maps to 0, days 1, 2 and 3 now give 64 + 32 + 16 = 112, and all seven days still give 127. The Math.pow narrowing stays exact. I also rewrite the comment so it states the new mapping and names the fragment it follows.

updatePushDeviceToken reads this.profile, but nothing in the method makes sure it is set. If the token refresh arrives before anything has loaded the profile, the method fails. I load it with getProfile() when the field is null. The comment says the request must be authorized with the old token, yet the request only gets addDefaultHeaders(request). That probably attaches whatever token is current rather than authorizationToken. I switch to the two-argument addDefaultHeaders(request, false) and add the Authorization header with "Bearer " plus authorizationToken myself. I still need to confirm that passing false really skips the default authorization header, so the request does not carry two of them.

In the trip subscribe path, the outer catch calls pushListener.onResponse with URL_SERVICES. That is the wrong identifier for this operation, and it throws if no listener was passed. The catch should report ACTION_TRIP_SUBSCRIBE, and only when pushListener is not null. Callers that switch on the action string can then tell a failed subscription apart from a services request.

In the loop that builds the services JSON, a stop whose getTimeIntervalsAsJSONArray() returns null makes the method return. That quietly drops every stop after it. Using continue skips only that stop.

The stop-ID collection calls fixStopPushProperty when a stop has no usable push ID. It then reads getPushIDs().get(0) as if the fix had worked. The fix only copies a property when a stored stop with the same identifier exists, so the read can still hit a null property, a null list, an empty list or a null first element. I guard the same conditions the earlier check tests before adding the ID, so unusable IDs are left out, and I update the comment to say so. fixStopPushProperty and handleRefreshStopsResponse both iterate ProfileManager.getInstance().getNotificationStops(), which can probably return null. The first returns early in that case, and the second treats null as an empty list so the rest of its matching still runs.

Tests should pin the mask values: days 1, 2 and 3 give 112, all days give 127, day 7 alone gives 1, and days mapped to false or missing add nothing. A token update with a null profile must not throw, and the request must carry the old token as its bearer. A failed subscribe with a null listener must not throw, and with a listener it must receive ACTION_TRIP_SUBSCRIBE. A stop list with a time-less stop in the middle must still include the later stops. A stop whose push property cannot be fixed must be left out rather than crash. A null stored-stop list must not make either the fix or the refresh handling throw.